The catalog parser reads the optional supportUrl through a small string helper that sits apart from the project's other shared builder and formatting helpers. Other classes are moving their helper calls onto the single shared helper class, and the catalog parser should follow so that it no longer relies on the separate text helper. The parsed config must come out unchanged.

parseCatalog builds a DirectProductConfig from the JSON in four parts: the products array passed through parseList with an ActionHandler bound to parseProduct, the maintenanceMode boolean defaulting to false, the maintenanceMessage string, and supportUrl. supportUrl is read through JsonStrings.optStringValue, which receives the already-read maintenanceMessage, two "optString(...)" labels, the JSON object and the key. The only thing tying this file to app.text.JsonStrings is that one call. Related classes such as DirectProduct, DirectProductEdition and LaunchOnboardingState are moving their JsonStrings calls onto BuilderHelper, so this parser should move the same way.

The least disruptive step is to give BuilderHelper an optStringValue with exactly the same parameter list and return json.optString(key). That keeps the call site the same apart from the class name, and the import swaps from JsonStrings to BuilderHelper. I keep the previous value and both labels in the signature even though the new helper never uses them, so the argument order stays the same. A missing supportUrl has to come back as "" and not null, which optString already does. A test should parse JSON with and without supportUrl and check that the value is "" when the key is absent, the value when it is present, and that the other three fields come out as before. I still need to check whether anything else calls JsonStrings.optStringValue.